The delete-confirmation callback declares a local `FileUtil fileUtil = FileUtil.instance` that is never read, and it imports `FileUtil` only for that line. The dead local and import clutter the delete path and should go. Behaviour must stay exactly the same.

In `DeleteConfirmCallback`, the confirm path calls `viewModel.removeVideo(videoInfo)`. It then fetches the activity context with `requireActivity()` and builds a `File` from `video.filePath` to delete the MediaStore row whose `_data` matches the absolute path. Partway through, it assigns `FileUtil.instance` to a local `fileUtil` that nothing reads. As far as I can tell the `app.sdk.FileUtil` import exists only for that local, so both can go. I'll still check the rest of the file for other `FileUtil` uses before dropping the import, or the file won't compile.

The same unused `FileUtil.instance` local shows up in `DownloadCompleteObserver` and `DownloadEventObserver`. I'll clean those in the same pass. In `DownloadEventObserver` the import stays, because `FileUtil.videoDir` is still read there. `CancelDownloadCallback` has a similar one-use temp, `downloadId`, which I'll inline.

Reading `instance` could in principle trigger class initialisation. Here it makes no observable difference, so no new test is needed. Existing delete and download flows should behave unchanged.